Taps on the dimmed background over the player should be swallowed so they don't fall through to the player underneath. Today the pointer handler in `NextPlaybackItemsCollector` calls an unclear helper with an unclear argument type. It should plainly consume taps on that background so the player beneath stays untouched.

Right now `NextPlaybackItemsCollector` is a plain class with an operator `invoke` that takes a `z_2`. Inside a `coroutineScope`, it launches a call to `d(playerState) { it.second }`. Neither name says anything, and the class can't be passed where Compose expects a pointer-input block. What it needs to do is act as the gesture handler for the dimmed background and eat taps there. So I'll make it implement `suspend (PointerInputScope) -> Unit` and, inside the same `coroutineScope`/`launch`, call `detectTapGestures` with an empty `onTap`. That consumes each tap without doing anything with it, which is the behaviour I want.

I'm keeping the `coroutineScope` wrapper. It still suspends the caller until the child finishes and rethrows a failure, so cancellation when the modifier leaves the composition behaves the same as before. The parameter keeps the name `playerState` even though it is now a pointer scope. I'll also add a comment saying that taps are consumed.

Whoever builds the `pointerInput` modifier with this class probably needs checking so it passes an instance directly. A test should tap the dimmed background and assert that the player below gets no click.